On the wallet home screen, the agreement text built while handling the enter-item click never reaches the agreement view, because nothing broadcasts it. Re-initialising the assist also stacks new entries onto the list's stale contents. Both should behave correctly so the agreement displays right and the list starts clean.

When the wallet home assist initialises, it makes a new MultiTypeAdapter and a fresh items list, but mList keeps whatever it held before. If initialisation runs again, old entries stay in it and new ones get appended after them. The fix is to clear mList right where items is recreated. I'm clearing it rather than reassigning it, because other code may still hold a reference to mList. That part needs a look before I commit to it.

In the enter-item click handler, after the branch that opens the project-details page for the current walletType (for example JANE), a stringBuilder has already been filled with agreement text, yet it is never sent out. I'll post an AgreementEvent carrying stringBuilder.toString() on the default EventBus, and only when the builder is non-empty. An empty builder should fire no event, so listeners don't clear or overwrite the agreement with blank text. I still need to confirm that a subscriber for AgreementEvent is registered. A test should check that one event is posted for a non-empty builder, none for an empty one, and that re-initialising leaves no stale mList entries.